The slide animation coroutine, like the music player sheet code, reads the animated value through a cryptic accessor, `d()`. Readers cannot tell that it returns the animatable's current value. This makes the offset and threshold logic hard to follow and check. The accessor should carry a readable name, and the animation's behaviour must stay exactly as it is.

In `SlideAnimationCoroutine`, both branches read `(animator as Animatable).d()` to get the current value. The first branch subtracts `offset / speed` from it, clamps the result to 0..1 and animates there via `e(this, next)`. The second branch compares it against 0.5 when the offset is between -800 and 800, to choose an end of 0 or 1 before springing. The name `d` is unclear, so the comments have to explain what the arithmetic operates on. I will rename the accessor to the `value` property and leave every expression around it alone.

The arithmetic, the bounds and the COROUTINE_SUSPENDED handling stay as they are, so behaviour should not change. The rename has to reach every caller of the old accessor. That includes the Java sheet code, which calls it as `d()` when computing `lightStatusBar` and `expanded`. Other callers still need a search. I leave `e` untouched. The existing checks should pin down that the results stay the same: 0.8 with offset 120 and speed 400 gives 0.5, and an offset of -800 or 800, or a value of exactly 0.5, resolves to the same end as before.